The image loading in MultiScreenAdapter's gallery thumbnails calls Glide through unreadable single-letter methods on unclear classes. That makes the code hard to read and maintain. It should use Glide's normal public API instead, with the same behaviour: a square load at itemWidth, center-cropped into the ImageView.

Today loadThumbnail starts a request on com.bumptech.glide.c_2.d(...) with the DefaultGalleryActivity context. It chains p with the image from DefaultGalleryActivity.getImage(imageIndex), then r with itemWidth used for both width and height, then c, and finally K(imageView). From how these read, they are probably with, load, override, centerCrop and into. Other adapters are moving to Glide's public names in the same way, so I am replacing this chain with Glide.with(...).load(...).override(itemWidth, itemWidth).centerCrop().into(imageView) and importing com.bumptech.glide.Glide.

I am keeping the casts of context and activity to DefaultGalleryActivity as they are. The Javadoc already says this method is only valid in mode 1, and changing that is outside this task. The sibling ImageGridAdapter maps its i() call to fitCenter, so I want to confirm that c really means centerCrop here and is not a fit transform. A test should check that a gallery thumbnail still comes out as an itemWidth-sized, center-cropped square.